The place map has tests for several flows, but nothing covers choosing a station. When the map is opened to pick a station, it should show only stations. Tapping a station's info window should close the map and return that station to the caller, marked as coming from the map. A test should pin this down so the behaviour cannot regress unnoticed.

The test class already opens the map with `openMap(INFOWINDOW_CALL_ORIGIN.STATION)`, for example in the device-rotation test. It also has helpers: `frame`, `zoomTo`, `names`, and a `tap` that waits for the marker's info window to open and returns its view. What it lacks is a test of the station-choice result itself. I want one that zooms to 15, waits until "Augustusplatz" appears, and then asserts the exact set of visible names: only "Augustusplatz" and "Hauptbahnhof". That pins down that non-station places are filtered out in this mode. Because marker order probably depends on the overlay order and is not something I want to depend on, I sort the names and compare them against a fixed list. That needs a small static `sorted` helper next to the other helpers. It sorts the list in place with `Collections.sort`, which is fine since `names(map)` probably returns a fresh list each call, though that is worth a quick check.

After clicking the tapped info window's view, the test checks the whole contract the caller relies on. The activity is finishing with `RESULT_OK`. The "station" extra is a `ConnectionPoint` whose station id is "11001". The "source" extra is "MAP". Checking the id, not just non-null, catches a wrong marker being returned. No production code needs to change for this.